The doorbell screens have no way to get their data from the cloud. The call-history list cannot load a doorbell's past calls, either all of them or only those of one status, or fetch older pages as the user scrolls. It also cannot mark the calls read once they have been seen. The chime settings screen cannot read the doorbell's current chime type and ring length, and it cannot save a new choice. The SDK client should offer these doorbell operations, as it already does for the whistle channels, so the presenters can call them off the main thread.

VideoGoNetSDK already wraps each cloud endpoint in a small method that calls post with the sessionId and the deviceSerial followed by name/value string pairs. setChannelWhistle is the nearest example. Those methods throw VideoGoNetSDKException and leave threading to the caller. The new call-record and chime presenters are written against this client: they call getInstance() and wrap the calls in Observable.fromCallable. So the missing piece is four methods on this class. It makes sense to follow the existing pattern rather than add a separate client for the doorbell.

For the call list I'll post to the bellcalls endpoint with leastTime, msgStatus and pageSize. Numbers go over as strings, the same way the other parameters do. The records come back under "calls". I'll convert that array to BellCallRecordInfo[] with JsonUtils.fromJson and wrap it in Arrays.asList, which means importing Arrays and the bean. That list is fixed-size. The adapter only reads it through setList, but a caller that tries to append pages onto the returned list itself would fail, so I'll keep that in mind. The doc comment will state the paging contract: "" means start from the newest, and msgStatus -1 means every status. Marking calls read is a bare post with nothing to parse. getChimeInfo reads the "chime" object into ChimeInfo. setChimeInfo sends type and duration.

The weak spot is the use of optJSONArray and optJSONObject. If the server leaves out "calls" or "chime", I'd call toString on null and get a NullPointerException rather than a VideoGoNetSDKException. The presenters' onError handles any Throwable, so the screen would still show its failure state. An empty "calls" array has to come back as an empty list, not as an error. Whether post itself turns a non-success result code into an exception still needs a check.

Tests should pin down several things against a stubbed response: the exact parameter names and string values sent to each endpoint; parsing of a populated calls array and of an empty one; the chime fields read back correctly; and setBellCallRecordsRead and setChimeInfo posting to their own paths. The presenters also depend on these signatures.